The app database factory sets two unclear fields on the Room builder and casts the result, so nobody can tell which migration policy the app uses. It should state that policy through Room's public builder API and behave the same as today.

Right now `DatabaseModule_ProvideAppDatabaseFactory` creates an untyped `z_2` builder for "ZujuDatabase". It sets `l = false` and `m = true`, calls `b()`, and casts the result to `AppDatabase`. The field names are unclear. My reading is that they mean "migrations not required" and "destructive migration allowed on downgrade". Room's `fallbackToDestructiveMigration()` sets both of those together. So I plan to use a typed `RoomDatabase.Builder<AppDatabase>`, call that method, and call `build()`, which also removes the cast. I'll add a comment saying no migrations are kept and that an upgrade or a downgrade both recreate the tables. I don't want per-version destructive settings, because the current flags don't suggest any. The single-checked `synchronized` block and `AppDatabase.setInstance` stay as they are.

I still need to check whether other places use `z_2` or these raw fields, and whether that import can go. A test should open the database at a higher version with no migration, and then at a lower one. In both cases it should not throw, and the stored rows should be gone.